The grammar store can look up an element's substitution group only as a raw name/namespace pair, and it cannot answer other basic questions about an element's schema type. Callers such as the XBRL function libraries and table processors need to ask, for a declared element: what its substitution group head is (as a {namespace}name QName text), whether its type is or derives from a given type, whether that type is complex or simple, and for simple types whether it is atomic, list or union. Undeclared elements must give clear empty answers, not errors.

Today the store's element queries stop at getSubstitutionGrp, which returns a two-element String array with the head's local name first and its namespace second, or null. Anything beyond that means reaching into the Xerces model, and GrammarStore deliberately keeps XSElementDeclaration out of its interface. So I plan to add four small queries to the interface and implement them here, returning plain Java values (a String, a boolean, a Short and a short) that function libraries can hand straight to query code.

For the substitution group, I reuse getSubstitutionGrp rather than walk the affiliation again. I build a QName from its array, taking care that the namespace is index 1 and the local name index 0, and return its toString form. The other three all begin with the same lookup: take the model for the namespace with getModel, then the element declaration in that model. Both steps can give nothing, so I put the lookup in one private helper that returns null in either case. For type derivation I call derivedFrom with DERIVATION_NONE, so restriction, extension or any other route counts, and the result is false when nothing is declared. For the category I return a boxed Short so that null can mean undeclared, since 15 and 16 are both real answers. For the variety I return VARIETY_ABSENT both when the element is missing and when its type is not an XSSimpleTypeDefinition, which avoids a failed cast on complex types.

Tests should cover these cases: an element with a head gives "{ns}name" and one without gives null; a type derived by extension and one derived by restriction both match; an unknown namespace or element gives false, null or 0; a complex type reports 15 and variety 0; a list type reports variety 2.